Study time for a replay lesson gets reported twice when a learner pauses and then switches to another part of the same lesson. The pause already sends the span just watched. Choosing a different part afterwards sends that same span again, possibly under the previous lesson's id. The backend then receives overlapping study records, and the learner's time is inflated or credited to the wrong lesson. Each span actually played should be sent exactly once, under the lesson it was played in, however the learner moves between pausing, resuming and switching parts.

In the live video fragment, pausePlay calls uploadDurationData(mStartTime, mCurrentLessionId, false) to record the span just watched. It then pauses the controls and stops the seek-bar and study counters. It never clears mStartTime, so the clock still looks like it is running. When a new part is picked, the branch in the play path only checks whether mStartTime is nonzero before uploading. A zero value there is supposed to mean nothing has played yet. After a pause the value is still set, so that branch uploads from the same start time under mLastLessionId. The span is sent a second time, and the lesson id may not be the one the span was played in.

The simplest fix is for pausePlay to set mStartTime to 0 once it has recorded the span. That makes "nothing is being timed" true after a pause as well as before the first play. The existing guard in the play path then skips the duplicate without further changes, and I'll update its comment so it names both meanings of zero. I could add a separate flag for "already uploaded", but the code already uses zero as its sentinel, so reusing it avoids a second piece of state drifting out of sync. I need to confirm that resumePlay or playVideo set mStartTime again when playback restarts. Otherwise the time after a resume would go unrecorded.

The test replayLessonsKeepTheirOwnPart should cover this path. I'll give both replay lessons, L8 and L9, two parts each, and keep the existing checks on remembered parts. Where the flow brings up a confirmation before playback, the test taps "Confirm play". Then on L9 it plays part 2, pauses with iv_play_icon, and switches to part 1. It collects the studyReports records and sorts them by startTime, then by endTime. Each record's start must not come before the previous record's end. A duplicated or overlapping span fails that check, and the assertion message prints the records.